The settings dialog still reads the room's seat status through a getter call, but the voice-room view model now exposes seat status as a property. The dialog needs to read it the same way, so it keeps building and behaves exactly as before.

Two places in LantaRenSettingDialog read the seat status. The share action maps the current status to a role: 1 for ConnectRequestStatus, 2 for MicOpenStatus or MicClosedStatus, 3 otherwise. refreshSettingItems gives the full list only for ConnectRequestStatus and the basic list for anything else, including null. Both call viewModel.getSeatStatus().value. That is probably a leftover from when the view model had an explicit getter function. If seatStatus is now a Kotlin property, Kotlin code cannot call it as getSeatStatus(). The Java binding classes can keep calling mViewModel.getSeatStatus(), because Java sees the property's generated getter.

So I only switch these reads to viewModel.seatStatus.value and leave the mapping alone. Other Kotlin callers of the old function probably need the same edit, so I still need to search the project for them. A test should pin down that ConnectRequestStatus gives role 1 and the full list, that either mic status gives role 2, and that a null value falls back to the basic list.